Calling `getFlowAnomaly` with a link id that has no live match makes the returned Flow fail with an error. This also happens when the anomaly or its link has been soft-deleted. Observers crash or have to catch an exception just to learn that the anomaly is gone. `get` and `getById` instead emit null in the same situation. `getFlowAnomaly` should behave the same way, emitting null when nothing matches, so callers can treat a deleted or missing link as an ordinary empty state.

Right now `getFlowAnomaly` declares `Flow<AnomalyPojo>` with a non-null type. The generated query body fills the relation maps from every row but reads only the first. If there is no row, it calls `error(...)` with the "query result was empty" message, and the Flow terminates with an exception. The comment in the else branch already says this covers soft-deleted anomalies and links, and that it differs from `get` and `getById`. The cause is simply the non-null return type. The generator emits a throwing branch whenever the declared result can't be null.

I could wrap the Flow at call sites with `catch`, but that hides real failures and repeats work in every caller. Changing the abstract declaration in `AnomalyDao` to `Flow<AnomalyPojo?>` is the honest fix. In the implementation, `_result` becomes nullable and the else branch assigns null. The relationship maps are still filled for every returned row, and only the first row is used, so that part stays as it is. I'll also drop the "Unlike getFlowAnomaly" remark from the `get` doc, because it stops being true. Callers of `getFlowAnomaly` now receive a nullable value and probably need a look to handle null. The test should check two things. A live link "fan2" resolves to anomaly "an2". After `deleteLogicByIds` on that link, `first()` returns null instead of throwing.